On anything other than Windows, the socket programming exercise cannot start its sample programs. The path to the TCP or UDP sample executable in the Exercises folder is built with a hard-coded backslash after the folder name. Elsewhere in the same path the platform separator is already used, so the result is a broken mix that names no file where the separator is a forward slash. Each place that launches a sample program should build that path with the platform's own separator, so the exercise runs the same way on every operating system.

In this view, every place that launches a sample program fills a three-slot array, szSampleParameters, and passes it to run.exec. Slot one holds the executable path, slot two holds GlobalVariables.szApplicationPath and slot three holds GlobalVariables.szApplicationPathTemp. The executable path is the application path, then File.separator, then a single literal, "Exercises\\SocketTCP.exe" or "Exercises\\SocketUDP.exe". The choice between the two depends on whether jrbtnTCP is selected. One launcher near the end always uses the TCP program.

The cause is that literal. On Windows the backslash happens to be the separator, so the path resolves. Anywhere else the backslash is an ordinary file-name character. The path then names a file called "Exercises\SocketTCP.exe" directly in the application folder, which does not exist. I expect exec to throw an IOException in that case, and the exercise's error handling takes over.

I want each launch to build the path from separate parts joined with File.separator: application path, separator, "Exercises", separator, then the file name. I considered writing the path with forward slashes, which Java on Windows usually tolerates too. I prefer File.separator because the rest of the expression already uses it, and a uniform form is easier to read and search. I also considered gathering the five copies into one helper in this class. That would be a larger change to code that sits inside several different control paths, some nested in try blocks. Adding a helper here would also mean deciding whether it should take over the other two slots. Replacing the literal at each site keeps the change small and leaves the argument array exactly as it is. Only slot one changes.

Edge cases are limited. If szApplicationPath already ends with a separator, the path gets a doubled separator. That was already true before, and most systems accept it. The ".exe" suffix stays. On non-Windows systems the program may still not exist or may not run, but that is a packaging question. This change only makes sure the path points where the files are meant to be. The array form of exec already passes each slot as a whole argument, so spaces in either application path are not split here.

The same hard-coded backslash appears elsewhere. The chat view builds "Exercises\\ChatTCP.exe" and "Exercises\\ChatUDP.exe" in the same way and needs the same fix. Paths under the temp folder written as "\\Input.txt" or "\\Temp.txt" should use File.separator too. A view that writes "input.txt" in lower case should use "Input.txt", because case matters on most non-Windows file systems. The shared Exercise class runs commands as a single string starting "Exercises\\...". It probably needs the head of that string turned into a full path under the application folder with the platform separator. The two temp-file paths should be passed as whole arguments, so spaces in the temp folder no longer split them. Other views probably carry the same pattern and still need a look.

A test should check that, for both the TCP and UDP selections, the first launch argument equals the application path, the separator, "Exercises", the separator and the expected file name. It should also check that the string contains no backslash when File.separator is "/". Checking the second and third slots pins down that they are unchanged.